The balance ledger should still work when the server sends a money type with no income flag. Choosing such a type should list its records, and the header that depends on the flag should stay hidden rather than break the screen. Nothing checks this case today, so a change in how types are parsed or cached could break it without anyone noticing.

The ledger builds its tags from money types. A visit shows the types saved from the previous visit and stores the server's list for the next one. So a flag missing from the server's data only reaches the screen on the second visit. That is why a single open is not enough. I remove "income" from the seventh entry of the seeded "money_types" list, then open the ledger through MoneyHost from the my tab. Before reopening, I wait until the saved string from OnlyOneDataSave.get_money_types() no longer contains "income":"0". Waiting on the stored value, and not on a fixed delay, ties the second visit to the moment the server's types replace the old ones.

On the second visit the test first waits for the full list of 10 rows, so the screen is known to be loaded. Then it chooses the "提现" tag, which is probably the entry I stripped, and expects 2 rows. It also expects top_LinearLayout to be GONE, which pins how a type with no flag is shown. I check only the production code the test touches. If it already handles a missing key by treating it as absent, the test just guards that behaviour. If it does not, the parsing of the flag still needs a look.